The device list and detail screens can crash on thermostat-related devices. When a list item is built for a state-based or Nest thermostat and no list device is available, or when a setback thermostat detail screen opens for a device that has no matching Thermostat on the current controller, the app hits a null reference and dies. Mapping the numeric device mode to a device type is also fragile. These screens should degrade quietly instead, showing no view rather than taking the whole app down.

In the factory, the list-item case for state and Nest thermostats reads listDevice.getDeviceStateInfo() straight away to decide whether the device needs a forced refresh. The comment there says listDevice is set only when thermostat is null, so it probably can be null on other call paths, and that dereference is unguarded. The ThermostatSetback detail case has the same problem. It passes the result of getThermostatForDevice(device) directly into createController, and nothing checks whether a matching thermostat was found. Separately, createController turns mode into a type through DeviceType.values()[mode], which assumes the numeric id equals the enum ordinal. An id outside the array throws, and reordering the enum would quietly pick the wrong type.

I'll put early breaks in both switch cases so that a missing listDevice or thermostat leaves returnView unset. It stays null, which is probably what callers already get for unhandled cases, though I need to check that the callers tolerate it. I prefer this to building a fallback view, because there is no sensible data to show. For the type lookup I'll use DeviceType.fromId(mode) in both comparisons. That keeps the id-to-type mapping inside the enum. I still need to confirm how fromId behaves for unknown ids. If it returns null, both comparisons are simply false, so no controller is created in that branch.

Tests should cover a state or Nest thermostat list item with no listDevice, and a setback detail for a device whose controller has no thermostat. Neither should throw, and each should yield no view. A third test should check that a mode id mapping to DeviceNest still gets the b.control.Thermostat controller.